When someone finishes a sign-up and starts another one in the same app session, the document attachments from the first sign-up carry over. The senior citizen, disability and low income document lists are held statically on the second registration step. A new applicant who attaches only some documents can end up submitting files that belong to the previous applicant, and the "Please attach the required documents" check can pass when it should not. Each new sign-up should start with no documents attached, so only what the current applicant attaches gets uploaded.

In FragmentRegistrationTwo, arrayList_senior_citizen, arrayList_having_disability and arrayList_low_income are static ArrayLists. Its own comment says attached paths outlive the fragment instance for the life of the process. The adapter and NewApplicantData hold the same list objects, so nothing resets them between sign-ups. The test suite hides this today. Its @Before method in RegistrationTest clears the three lists by hand, with a note that they outlive a test. That cleanup only papers over the leak in the tests. Real users still hit it.

The lists are shared by reference, so I must not replace them with new instances. Doing that would detach the adapter and NewApplicantData. Clearing them in place is correct. The natural point is when RegistrationActivity builds its three fragments, because that is where a sign-up begins. I would rather not clear in the fragment's lifecycle. A fragment can be recreated mid-flow, and that would wipe documents the current applicant has already attached. Clearing in the activity also covers a user who backs out of one sign-up and starts again. Once the activity owns the reset, the manual clearing in the test's prepare() has to go, or it would keep hiding a regression. The fragment's comment should also say that RegistrationActivity empties the lists when a sign-up starts.

The test should cover a second sign-up in the same process, right after a completed one. I'll parameterise the last name, which is currently hard-coded as "Lee" in fill(1), so the second applicant ("Ray") gets a distinct upload folder. The second applicant ticks senior citizen and attaches the letter, then answers yes to low income. Trying to proceed must still produce "Please attach the required documents", which shows the earlier low income attachment did not carry over. After the ID card is attached and the form submitted, the applicant's FTP folder for the day must list exactly id.jpg and letter.pdf.